The bill search test only checks that the right bills are listed and loosely that "支出 30" appears somewhere. It never checks the income and net totals in the search summary, for either the full list or a filtered one. It also never covers an income bill recorded on an asset. The test should pin down all three totals so that a wrong summary fails the test.

The helper in `BillSearchTest` taps the amount keys, types the note and saves, so every bill, income included, is saved without an asset. After 我的 → 搜索账单 the test only checks that lunch, taxi and salary appear. After filtering, it checks `found.contains("支出 30")`. That check is weak: it would still pass for "支出 300", and it says nothing about 收入 or 净收支. So the summary could add income wrongly, or give the wrong sign on the net, and the test would still pass. I want the income bill to go through the asset picker: when `income` is true, tap "无资产" and then "现金" before "保存". That way search also covers an income tied to an asset, which is the more realistic path.

For the assertions I check the whole summary sequence, not each label separately. That pins the label order, the values, and the sign of the net. The rendered text may split labels and values across lines or spaces, so I collapse whitespace with `replaceAll("\\s+", " ")` before matching. The unfiltered list should read "支出 42 收入 500 净收支 458". The taxi-only result should read "支出 30 收入 0 净收支 -30", which pins a zero income and a negative net. The empty-keyword case stays as it is.